Many fragments and activities, this listing fragment among them, cast values that already have the right type. The email read from the session is cast to String, and the recycler's layout manager is cast to RecyclerView.LayoutManager. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In onCreateView, the fragment reads the user's email with a String cast on session.getUserDetails().get("email"). Later it passes layoutManagerOfrecyclerView to setLayoutManager with a RecyclerView.LayoutManager cast. Both casts look redundant. getUserDetails probably returns a map typed with String values, and a LinearLayoutManager already is a RecyclerView.LayoutManager. Before dropping them I need to confirm two things. First, that getUserDetails is declared with generic types and not as a raw map, or the call would no longer compile. Second, what type the layoutManagerOfrecyclerView field is declared as.

The same pattern appears across many files: the Post*Activity validate methods, other list fragments, and one redundant adapter cast in CarListFragment. Fixing only one file would leave the warnings elsewhere, so I'll clean them up together. I'll keep each fix to removing the cast and not refactor the surrounding session handling. The check is that the project compiles, the redundant-cast warnings are gone, and email and the layout manager hold the same values as before.